The tab/dialog click listener re-filters the schedule list by calling the adapter's setFilter with an explicitly cast null, such as (TrainStopFilter) null or (ScheduleFilter) null. These casts are noise. The calls should read plainly, with a bare null, and behave exactly as they do now.

In TabOrDialogClickListener, each branch does the same thing. It runs a secondary filter pass on whichever filter the fragment holds: filterSecondary on stationFilter, or filterSecond on passingFilter. It then hands fragment.passingMode and that filter to adapter.setFilter, passes a cast null in the other slot, and calls notifyDataSetChanged. A cast on a null argument usually exists only to choose between overloads. If setFilter has a single signature with a ScheduleFilter parameter and a TrainStopFilter parameter, the casts do nothing and a bare null is enough.

I will drop both casts here. The same setFilter pattern appears in TabOrRefreshClickListener and TabOrSeatSearchClickListener, so I will drop the casts there too. That keeps the three listeners consistent. I still need to check that no setFilter overload exists on the adapter that would make a bare null ambiguous. If one does, the calls will not compile. What is passed at runtime stays the same. A test should confirm that each branch still leaves one filter set and the other null on the adapter.